The adapter that this topic list uses exposes its rows through a generic field called dataList. Other adapters use data or models for the same thing. I want each adapter's list field to be named for what it holds, here points, so the code reads clearly and stays consistent across the screens that page through lists.

Right now this fragment resets adapter.dataList to an empty ArrayList in initView. When a result comes in, page 1 assigns the received points list to adapter.dataList, and later pages addAll into that same list, each followed by notifyDataSetChanged. The name dataList says nothing about the contents. Sibling fragments use models or data for equivalent fields, so readers have to check each adapter to learn what it holds. I'm renaming the field on the adapter to points and updating every access here, keeping the same assign-then-append behavior.

The other fragments that share point adapters, such as ReleasedTopicFragment, ReleasedPointFragment and SendPointFragment, need the same rename. The adapter classes themselves also need it, along with anything else that reads the old name, and those still need a look. Behavior shouldn't change, so the check is that it compiles and that paging still appends after page 1. The initial empty list is still needed because later pages addAll into it.